The app-lock tests skip the lock screen's real input path. They call LockView.onComplete directly with raw strings like "0148" or "0000", so they never exercise how a drawn pattern or a typed PIN becomes a stored or checked password. The stored pattern values in the tests also do not match the format the pattern grid actually produces. The tests should enter passwords the way a user does, and should store and expect pattern values in the real format. A broken input-to-password step should then fail them.

Right now AppLockEnforcementTest stores "0148" as the app-lock pattern. It then feeds the LockView by calling onComplete("0000") for a wrong try and onComplete("0148") for the right one, with ShadowLooper.idleMainLooper after the right one. That goes around the view's input handling entirely. A pattern stored as "0148" is probably not something the grid can produce, because the grid numbers dots from 0 and joins them with commas. The realistic stored value for dots 1, 2, 3, 6 is "0,1,2,5".

I want every interaction to go through the shared LockViewInput helpers. drawPattern takes 1-based dot numbers, and idle advances the looper. A wrong pattern (1, 2, 5, 6) gets idle(1000), so the failure feedback settles before I assert that the overlay is still up and the unlock activity is not finishing. The correct pattern (1, 2, 3, 6) should then clear the overlays, finish the activity and set lastUnlockTime. The overlay case in the second test works the same way.

This is a sweep across the suite, not one file. AppLockTabTest, AppLockScreensTest and SlideLayoutTest move to drawPattern or typePin in the same way. TestSupport's comment documents how the 0-based stored value relates to drawPattern's 1-based dots. While I'm here, lockedSetIsReloadedAfterRestart ignores the return value of awaitLockedCount, so a timeout passes silently. I'll wrap it in assertTrue. TestSupport's wait also grows to match waitFor's 15 s, so a slow background write doesn't fail the test spuriously. After these changes the tests should pin down that drawing the matching pattern unlocks, and that a wrong one leaves the lock in place.